After registering with automatic login, the registration screen and the login screens stay on the back stack under the main screen. Pressing back from the main screen returns the user to sign-up instead of leaving the app. The user agreement and privacy policy links on the registration screen also open a fixed portal address. That address does not follow the app's configured server. The login and settings screens link to the same pages. After signup with login, the main screen should be the only thing in the task. The agreement pages should load from the same server the app is configured against.

Today, when registration succeeds and the callback reports isLogin, RegActivity calls startActivity(MainActivity::class.java) and does not finish. The comment says so outright: the main screen opens and this screen stays on the stack. Whatever login screen led here stays below it as well. Only the not-logged-in branch calls finish(). That is why back from main lands on stale auth screens. Calling finish() in the logged-in branch would drop only RegActivity, not the login screen beneath it. I could try to finish every auth activity by hand. Instead I'll build an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task and leaves MainActivity as its root. I'll update the comment to say the main screen replaces the login screens. The non-login branch stays as it is: start LoginActivity, then finish.

The two agreement links hardcode a portal host with a path under src/views/app/agreement. That ties the app to one environment. LoginActivity and SettingActivity hardcode similar paths, and LoginActivity even uses a different host. I'll build each URL from AppConfig.BASE_URL plus "h5/agreement/reg.html" or "h5/agreement/sjyszc.html" and import AppConfig. The login and settings screens should get the same strings so all three stay consistent. Someone still needs to check that BASE_URL ends with a slash, because the path is appended directly.

A test should check two things. First, after a successful registration with isLogin true, pressing back from main exits the app rather than returning to registration or login. Second, both agreement links open BASE_URL followed by the h5/agreement path.